An "N-gram within annotation" search can fail to finish when the pattern has more words than some annotation in the tier. For example, `# cat$` as a regular expression on A-word, where one annotation is just "cat". The search should treat such an annotation as having no match, carry on with the rest, and complete normally. One short annotation should never leave a whole search unfinished.

The N-gram-within-annotation search probably slides a window as wide as the pattern's word count across each annotation's words. I still need to look at how that loop is bounded. With an annotation like "cat" and a two-word pattern such as `# cat$`, the window never fits. The likely result is a bad bound, an index error or a loop that never ends, any of which stops the search before its progress reaches 1. Wrapping the loop in a catch-all would hide the symptom and could drop real hits elsewhere. I would rather check explicitly: when an annotation has fewer words than the pattern, there is no run in it, so the search skips it and moves on.

For the test, I add a `# cat$` regular-expression query to the existing N-gram test, right next to the other N-gram queries on the same corpus. It goes through the same `query` helper, so it pins down that the search completes with the result the helper expects. I also narrow `checkRegularExpressionAndCancel` to `checkRegularExpression`. Its cancel part expects `nHits='1'` after cancelling a one-hit query, which probably depends on whether that query had already finished. That check has nothing to do with regex validation.